The folder-population callback has misleading parameter names. In the interface it takes `currentFolder` and `selectedFolder`, and in the implementation `currentFolderName` and `files`, though it receives a path and a list of folders. The names should say what is actually passed, so readers of the select-folder flow are not misled.

The `populateFolder` method in `MainBehaviourImpl` overrides the one declared in `MainBehaviourView`. It runs inside a `CheckActivityNullListener`, looks up the "SelectFolderDialog" fragment, and if the fragment exists it forwards both arguments to `selectFolderDialog.populateFolders`. The parameter names don't describe the values. `currentFolderName` suggests a bare name, but the value is probably a full path. `files`, and `selectedFolder` in the interface, hide that the list holds the folders to show in the dialog.

I'll rename the parameters to `currentFolderPath` and `folders` in both the interface and the implementation, so the signatures match and the call into `populateFolders` reads clearly. Java parameter names aren't part of the override contract, so nothing else has to change and behaviour stays the same: the null-fragment check and the forwarding are untouched. There is nothing new for a test to check beyond the code still compiling. I should also look at how `SelectFolderDialog.populateFolders` names its own parameters, to keep the naming consistent.